When I open the preview from any item other than the first, the title and save button still reflect the first item. Opening from an empty list crashes. The title and save controls should match the item the user actually opened, and an empty list should not crash.

Right now the block that sets up the title and save button reads `models[0]` from `directoryModels`. The fragments are built per model, and the activity probably opens the pager at `position`, but the header never looks at `position`. So opening item 3 shows the image-or-video title chosen by item 0's `mimeType`, which is wrong for mixed lists. On an empty list, `models[0]` throws.

I'll take the model at `position ?: 0` with `getOrNull` and bail out of the `let` when it's null. That fixes the mismatch. It also covers an empty list or an out-of-range position, which now leave the header as laid out instead of crashing. I still need to check whether the save button and title update on page swipes; that is probably handled elsewhere. A test should open the preview at a non-zero index with mixed mime types and check the title, and open it with an empty list and expect no crash.